Calling equals on a FilteredSortedResult can throw a ClassCastException instead of returning true or false. This happens when the other result's value is not an object array. Comparing two results should never throw, whatever kind of value they hold.

Right now equals first returns true when the two references are identical. Otherwise it checks that the other object is a FilteredSortedResult, then casts that object's value() to Object[] before passing it to sameArray, and then calls canEqual. The cast is the problem. If the value is anything other than an Object[], such as a primitive array or a non-array object, the cast throws before any comparison runs. sameArray only does a reference comparison against this instance's value(), so it never needs the array type.

I could guard the call with an instanceof Object[] check, but then non-array values could never compare equal, which would change what equality means. Widening the sameArray parameter to Object and dropping the cast is simpler, and the comparison stays the same. A null value was never a problem, since casting null succeeds. A test should build two instances sharing the same non-Object[] value and check that equals returns true without throwing.